When a check box's layer style switches to a different pair of images, the check box should show the new images for the value it already has selected. An example is a user setting that turns on a dark variant of the style, after which the node reloads. Today the kept selection is not redrawn with the new layer's images. The check box can go on showing the old light picture, so the form looks stale and out of step with the chosen skin.

In CheckBoxLayerView, when a new layer is applied, the code has one branch that sets `initial = true` and calls `setCheckboxValue(getDynamicValue(value))` so the value is set without a putData. Then `update` is reset to false. When that branch does not run, the view keeps its current selection and does nothing about the new layer's images. A reload that lays the node out again with a different style variant therefore leaves the old image showing. I want an else branch that also sets `initial = true`, so no putData goes out, and then calls `setImage()` to redraw the kept selection from the new layer's images. I prefer this to re-running `setCheckboxValue`. The value has not changed, and re-setting it risks writing form data again. Redrawing the image is enough.

The test builds a check box with the class "skin" and a "yes" value selected. The light and dark style files supply different image lists, and a condition picks dark when the user setting skin equals dark. It first waits for "light-on.png". It then changes the node file so the reload produces a new node, and taps a color control whose actions set skin=dark and reload the node. It then expects "dark-on.png". That pins down two things: the selection survives the reload, and its picture comes from the dark variant.